The wallet view model's LiveData names no longer say what they carry, and that misleads anyone reading the MPIN and OTP flows. The field called isLoading only tracks whether the OTP resend countdown is running. mpinInput carries the error for a wrong MPIN. resendEnabled carries the bank option whose row error should be redrawn. These names read like other concepts, so the code is easy to misuse. The fields and their observers should get names that match their purpose, with no change in behaviour.

In the MPIN setup bottom sheet, observeViewModel subscribes to viewModel.isLoading and passes the value to updateResendState. That function re-enables the resend text and shows the resend label when the value is false. The other branch presumably keeps resend disabled while the countdown runs. The value is set to true in OlwOtpCallback just before a new OtpResendTimer starts. OtpResendTimer.onFinish sets it back to false, and the view model's reset also sets it to false. Nothing else is loading here, and a separate emiStatus stream already drives the progress overlay. The name isLoading hides that and invites confusion with emiStatus. I rename the field to isResendCountdownRunning. I also rename the parameter of updateResendState to match, and change onResendTimerTick's parameter from message to seconds, since it receives resendSecondsLeft.

The same view model has two more misleading fields. mpinInput is written by OlwMPinResponseHandler: it is cleared on every response and filled with the response message, or a fallback string, when the code is unrecognised. EnterMPinFragment treats a non-blank value as an error to show. I rename it to enterMpinError. resendEnabled holds a PaymentOption that the option handlers and the fetched callback post, and BankListFragment observes it to redraw an errored row. I rename it to bankItemError. Renaming the fields is better than only adding comments, because the call sites span several files and each one reads the name directly.

Every writer and observer has to move together, including the Java timer, which reads the @JvmField. The NetBankingFragment observers are also being pointed at differently named flow view-model streams, and I still need to check those. Behaviour must not change. A test should pin down three things: resend stays disabled until the countdown's onFinish, it re-enables with the resend label afterwards, and the reset path also re-enables it.